Taking the discard pile breaks two rules the game enforces elsewhere. A player can take the pile with cards that leave nothing to discard, or that leave one last card without the canastas needed to go out. Melding from the hand already refuses this. A frozen pile, or a first meld made from the pile, also accepts one natural plus a wild, when it should need two naturals of the top card's rank. Both moves should be refused with a clear prompt. Separately, when the computer goes out or finds the deck empty, the report of its turn should still be shown alongside the hand result.

Today the discard-pile handler sets pileTop and then branches on whether the selection is empty. With a selection, it builds a test meld from the selection plus the top card and checks that the values match and that isValidMeld(min) holds. That validity check looks only at the mix of naturals and wilds and at the points against min. So for a frozen pile (getBlockedByWildcard) or a first meld (min > 0), one natural and one wild pass, even though the rule wants two naturals of the top card's rank from the hand. I'll add a check after the meld test: if the pile is frozen or min is above zero and selection.getNumberofNaturals() is under 2, prompt with the face name from Utilities.lookupCardFaceValue and return before anything moves.

The other gap is the endgame guard. leavesAPlayableHand is used when melding from the hand and when adding to a meld, but taking the pile never calls it. Here the arithmetic is different because the hand gains cards. The top card goes to the meld along with the selected cards, and the rest of the pile joins the hand. I'll add a parameter for how many cards come from the pile. The caller passes selection.size() + 1 as the count and discardPile.size() as that number, so left becomes the hand size minus the selection plus the pile less its top. The canasta test already counts the top card as added to that value's meld. The two existing callers pass 0, so their result does not change. I prefer extending the helper to writing a second copy of the rule, so all three paths share one definition of "a card to discard".

I'll place the new guard before the selection.isEmpty() branch. It then covers taking the top card onto an existing meld as well as starting a new one. The helper calls melds.reset() and reads numberOf(value). When there is no meld of that value, the Math.max(0, …) keeps "before" at zero. One ordering detail: on a frozen pile, the "keep a card" prompt now comes before the blocked-pile prompt whenever both apply. Either way the move is refused.

For the computer's turn, endHand puts its own text in the prompter, and the message describing what the computer just did is lost. In the deck-empty path and the went-out path, I'll prompt again afterwards with msg followed by prompter.getText(). The deck-empty case also gets a sentence saying the deck was empty. The player then sees the computer's draw and discard together with the hand summary.

VirtualPlayer's go-out logic passes a column index where isCanasta seems to expect a value. A computer holding a canasta in any column other than the one matching that index can misjudge going out. I'll change those calls to pass the set's value, as the test for the computer going out needs that too.

Tests should cover four things. Two kings in hand plus a king on the pile is refused, leaving the pile at one card and nothing picked up. A single card onto a three-card Ace meld is refused without a canasta. An Ace plus a Two against a frozen pile, or as a first meld, gets the two-naturals prompt with the pile untouched. The computer going out with a Kings canasta in column 1 reaches HAND_OVER, and the prompt starts with the player's discard and includes the computer's discard and "Computer went out".